In HotelListAdapter's convert method, the hotel thumbnail is loaded through an extra local ImageView variable with an explicit cast. This adds clutter and forces an otherwise unneeded ImageView import. The binding should be tidied so the adapter stays minimal, with thumbnails loading exactly as they do today.

Today convert pulls the R.id.img_logo view out of the ItemViewHolder, casts it to ImageView, keeps it in a local, and passes that local along with item.getThumbNailUrl() to AppRuntime.getImage().load. The local is used only once. The only reason the android.widget.ImageView import exists is this cast. I want to pass holder.getView(R.id.img_logo) straight into load and drop both the local and the import. The rest of the binding stays the same: setText for tv_name, tv_num_score and tv_address.

This only compiles if getView's return type fits load's first parameter without the cast. That probably means getView is generic and infers its type from the target, or load takes a View. I still need to check both signatures. If load has overloads, the call must still resolve to the intended one. Nothing else in the file should depend on the import. A test should confirm the thumbnail still loads into img_logo with the item's URL.